Loading a theme config that omits "primary_color" or "secondary_color" currently fails, because the code parses an empty string as a color. These keys should be optional. A missing primary color keeps whatever primary color is already set, and a missing secondary color falls back to the primary color. Partial theme configs should then load without breaking.

Right now the AppTheme setup that takes the context and JSON calls Color.parseColor on json.optString("primary_color") and on "secondary_color" with no check. optString gives back an empty string for an absent key, and parseColor on "" probably throws, so the whole theme load fails. The title_color handling just below already guards with a length() > 0 check and has an else branch. I'll follow that same pattern rather than bring in a try/catch or a separate helper, so the code stays consistent.

For primary, I parse only when the value is non-empty. Otherwise primaryColor keeps its existing value, which I still need to confirm is a sensible default. For secondary, an empty value falls back to primaryColor. That assignment comes after the primary block, so it picks up the color that was just parsed.

Tests should cover three configs: one with neither key, one with only primary (secondary should equal primary), and one with both keys (unchanged behaviour).